The index scroll bar's letter size scales badly across screen densities. It only grows in whole steps, so a 320 dpi screen gets the same small size as a 240 dpi one. Dragging past the ends of the bar can also crash the hint popup with an out-of-range index. Letters should scale smoothly with density, and the hint should only show for valid positions.

Right now the text size is 22, multiplied by UIApplication.densityDpi / DisplayMetrics.DENSITY_HIGH when the density is at least high. Both operands are ints, so the ratio truncates. 480 dpi gives a factor of 2, but 320 dpi gives 1, so the letters stay at 22 on screens that should get larger text. I'll cast the divisor to float so 320 dpi gives about 1.33, then cast the product back to int. That gives 29 there and keeps 44 at 480, and I'll update the comment to match. I could scale through DisplayMetrics.density instead, but the existing comparison against DENSITY_HIGH already sets the baseline, so a float ratio is the smallest change that keeps the same reference point.

In the touch handling, hintView.setText(letters[currentIndex]) runs whenever hintView is non-null. A touch above the top or below the bottom of the bar probably produces a negative currentIndex or one at or past letters.length, which would throw. I'll guard the lookup with a 0 ≤ currentIndex < letters.length check. I haven't yet looked at whether the earlier lastIndex branch has the same exposure. A test should cover 320 dpi giving size 29, and touches outside the bar leaving the hint untouched without throwing.